The payment screen crashes when the order string holds more than four ticket entries. The layout has only four ticket rows, and a fifth entry runs past them and throws. Extra entries should just not be shown, so the screen still opens instead of crashing.

In FRPaymentFragment, the order string is split on "|" into orderStringLine. The loop then walks every entry and fills a ticket row for each, indexing the view id arrays such as frPurchasedTickets by i. The layout has only four rows, so those arrays hold four ids. A fifth entry indexes past them and throws ArrayIndexOutOfBoundsException. I bound the loop by both lengths, orderStringLine.length and frPurchasedTickets.length, so it stops at whichever runs out first.

I'm not adding rows at runtime or rejecting the order. The layout is fixed, and silently dropping the overflow is the smallest change that removes the crash. I still need to check that the other id arrays the loop indexes are the same length as frPurchasedTickets. If one is shorter, the bound should use the shortest.

The comment just below the loop notes that an entry missing ":" can also throw. That is a separate problem and stays as it is.

A test should feed an order string with five or more entries. It should check that the fragment fills exactly four rows and does not throw. It should also check that strings with fewer than four entries still fill only their own rows.